The dashboard dial collapses when its width is wrap_content: it measures to zero width, so the arc radius is zero and nothing useful is drawn. It should fill the width it is offered, just as it does with a fixed or match_parent width.

In onMeasure the width comes from View.resolveSize(0, widthMeasureSpec). The comment claims this yields the spec size for both EXACTLY and AT_MOST, but that is only true for EXACTLY. Under AT_MOST, resolveSize returns the smaller of the requested size and the spec size, and the requested size is 0, so a wrap_content dial gets width 0. arcRadius is width / 2, and the comment ties the height to the radius plus tickLength and the paddings, so the whole dial degenerates. The dial has no intrinsic width of its own to report, so I should not invent a desired size to pass to resolveSize. Instead I read the spec size directly with MeasureSpec.getSize for every mode, and I fix the comment to match. Under UNSPECIFIED this takes whatever size the spec carries, which is often 0. That is no worse than today's result.

A test should measure a new DashboardView with an AT_MOST width of 600 and an UNSPECIFIED height. It should assert a measured width of 600 and an arcRadius of 300.